In the collection product fragment, leaving the screen while a network request is still in flight can crash the app. The callback touches the loading view after the view is gone. Late responses or errors should be ignored quietly. The fragment should not crash.

CollectionProductFragment fires two OkHttp-style requests with StringCallback: one loads the list, and the other deletes an item. Each callback calls loading.setLoadError or loading.hide unconditionally. The loading field is probably nulled when the view is torn down, though I still need to confirm where. If the user leaves before the callback fires, the result is a NullPointerException on a detached fragment. Cancelling requests by tag in onDestroyView would be cleaner, but I'm not certain the client or the tags are used consistently here, so I'm adding null checks at the callback sites.

The two requests need different handling. For the list load, everything after hiding the loading view updates UI, so a null loading means the fragment is gone and the callback should return early. For delete, I only guard the hide call. UiUtils.toast("网络请求失败") still runs, and the response parsing still proceeds, so the server result isn't silently dropped. Whatever that parsing touches after loading.hide() still needs a check for view access. A test should deliver success and error callbacks after the view is destroyed and assert that nothing crashes.